Building integer bounds from a width and height is a plain geometry job, but it lives in the editor's catch-all EditorUtils helper. Effect and bitmap loaders must pull in that editor utility just for this. Bounds creation should come from a shared geometry home that any caller can reach without depending on editor code.

Today loadEffectImages reads the effect image's width and height and passes them to EditorUtils.createIntBounds. The result goes to DecodeUtils.loadBitmap, so the origin image is decoded against the effect image's dimensions. loadBitmapPair does the same with the scaled source's width and height. Both files import app.editor.util.EditorUtils only for that one call. EditorUtils also holds editor-specific logic such as getFloatByIndex, which the adjust row still calls, so EditorUtils itself has to stay. I will move the bounds builder to a top-level createIntBounds in app.geometry. The alternative of keeping a forwarding method on EditorUtils would keep the same coupling.

The call sites change only their import and the qualifier. The arguments, their order, and the failure path stay the same: if decoding fails, isEffectLoadedState stays true and sizeState keeps its old value. In loadBitmapPair the named arguments to DecodeUtils.loadBitmap become model and targetSize to match its current parameter names. I still need to search the whole project for any remaining EditorUtils.createIntBounds callers. A test should check that createIntBounds returns bounds equal to the given width and height, as the old helper did.